The audio list page is out of step with the rest of the player, which has moved to a common vocabulary for playback, panel and menu callbacks, and playlist storage. The page still calls the old play-service entry, reads a URI field that sibling panels no longer use, and overrides base-panel hooks under old names. Its refresh and menu handling may therefore not be invoked. It needs to start playback, add songs to playlists, refresh and handle menu commands the same way the current playlist view and the audio list panel already do.

Today AudioListPage overrides `updatePlayState` and `onMenuCommand`. The sibling panels now implement the same `@Override` hooks as `refresh` and `handleCommand`, so BasePanel has probably been renamed to match, and this page must follow or it stops compiling. When a row is played, the page builds an Intent from `info.getUri()` and calls `openAudio`. The other panels now send `getData()` as the "uri" extra and call `enqueue` on IPlayService, so I switch to those to keep one playback path. The "position" and "filename" extras stay as they are.

Adding a song to a playlist currently calls `dataManager.insertPlaylistMap(map)` and narrows the result to int. I move that to `getOrInsertPlaylistMap`, which probably returns an existing mapping instead of writing a duplicate row when the song is already in the target playlist. I still need to check what it returns in each case so the cast and callers stay correct. The UI handler becomes a `PlaylistAdapterHandler` built from this page. I add an int `cateMode` field holding the chosen target playlist id, which that handler or the edit flow probably reads; I need to confirm that its constructor and field access line up.

I leave the static `editMode` flag and the menu-ordinal indexing alone; an out-of-range command still throws. Other callers of the old names, in the service and elsewhere, still need a look. A test should pin down three things. Playing an item sends the `getData` value to `enqueue`. Adding the same song to a playlist twice produces a single mapping. The base panel's refresh and command dispatch reach this page's overrides.